The favorites list still loads its thumbnails through the old ImageDisplayer, while the rest of the app is moving to the shared BitmapUtils loader that BaseActivity creates. The favorites adapter should use that same loader, so that image loading and the loading placeholder behave the same everywhere.

Today FavoriteListAdapter keeps an ImageDisplayer in its imageLoader field and calls display(info.getLink(), holder.thumbnail) in getView for each non-null Info. BaseActivity now builds a BitmapUtils sized to the larger screen dimension, with default_icon as its loading image. MenuGridAdapter and the new SearchResultAdapter already take a BitmapUtils and call loadImage(url, view). So I switch the field type to BitmapUtils and the call to loadImage. That keeps the field name and the argument order, which keeps the edit small. I could wrap BitmapUtils behind the old ImageDisplayer interface instead, but that keeps two paths alive for no gain.

I still need to check how this adapter gets its loader. The constructor and any setter have to accept a BitmapUtils now, and every caller should pass the activity's getImageLoader(). One edge case: if the loader is never set, getView throws on the null field. Unlike SearchResultAdapter, this adapter has no null or empty-link guard. A test should confirm that a favorite's link is passed to loadImage with its thumbnail view.